The view-holder base classes expose their inflated layout root through an accessor with an unclear "2" suffix, getRootView2(). Every subclass, such as StudioShareView, stock detail pages and share items, has to use that odd name. We want the accessor to be called getRootView() everywhere, with no change in behaviour, so the API reads naturally and stays consistent.

Right now, StudioShareView.onInit gets the inflated layout root through getRootView2(). It then looks up step_dot, emotion_view_pager and step2_dot from it. The leftMargin of step2_dot sets the dot spacing for the page-change animation. Why the accessor has the "2" suffix is unclear. The plan is to rename the accessor on the base classes (BaseViewGroup and BaseView) and update every caller in the same pass. Keeping an alias would only keep both names alive. The other callers are AnswerDetailContainer, StockDetailFragment, StockNameTag, ExtraActionItemView and the tabbed stock pages, plus others I still need to find with a project-wide search.

The risk I need to check is a clash of names. If either base class extends an Android View, a method named getRootView() would override the framework method that returns the window's root. That would change lookups in ways that are easy to miss. Before I rename, I need to confirm the base classes are plain holders and not View subclasses. Some call sites add a child's root into a container, such as detailContainer.addView and contentLayout.addView. Those must still receive the child's own inflated root, not a window root. A test should check three things. The findViewById lookups should still resolve inside each holder's own layout. The step dot in StudioShareView should move by the same spacing it uses today. Each chart tab should still attach its own chart's root view.